Several Robolectric screen tests each build their own anonymous NetCallBackInterface, hold the answer in an array or counter, and poll until it arrives. Each test also carries its own copy of the touch and pull gesture code. This is repeated boilerplate that drifts from test to test and hides what each test does. The shared test helper should provide these once, so each test can make a request or gesture in a single readable line.

In this test, after the replayed "want to go" toggle shows before + 1, I check the server's side. Today that is done by calling NetService.getFavorites with an inline NetCallBackInterface. Its onSuccess writes json.toString() into a one-element String array, and its onError does nothing. Screens.waitFor("my favourites") then polls until that slot is non-null. On an error, the wait can only end by running out. The sibling tests repeat the same thing: FollowedListsTest counts answers in an AtomicInteger, and DisplayCommentAvtivityTest uses a boolean[]. Those tests also carry private touch and pullUp helpers that build MotionEvents by hand.

I am moving this work into Screens as request, swipe and pull. Each test then passes its NetService call as a lambda that receives the reply callback. Here the test takes the returned JSON's toString() and asserts it contains "\"id\":\"2\"". I prefer one helper over a shared callback class, because the waiting, the label and the error handling belong together. request needs to return the success JSON so this test can read it. It also should probably fail with the label when onError fires, instead of hanging until timeout. FollowedListsTest's follow currently counts an error as an answer, so that may need a look. The now-unused NetCallBackInterface and JSONObject imports go, and the settle and wantToText assertions stay as they are.